On the receipt details screen, the linked-orders list inside the scroll view is sized as a fixed number of raw pixels per order. On higher-density screens the rows get cut off or squashed. The list should show all its rows at the same physical size on any screen.

Right now the listView's layout height is set to the count of linkedOrders times 62, in raw pixels. The comment even says three orders give 186 pixels. Each row's real height is in density-independent units, so 62 px only matches it at baseline density. On denser screens the list is too short and rows get clipped, because the ScrollView parent won't let the list scroll on its own. I'll treat the 62 as dp and convert the product through ScreenUtil.dp2px with the activity as context. I'll also fix the comment so it says 186 dp.

A measure-children approach, or reading the row's dimension from resources, would be more exact. But keeping the existing per-row constant is the smallest fix, and it follows the file's current approach. ScreenUtil needs importing. I should still check that dp2px rounds sensibly. Zero orders gives zero height, same as now. A test should check that the height equals dp2px of count times 62 at a non-baseline density.